When the school sets a new teacher list for a class, the app tells its screens about the new teachers and their duties. But the class's old teachers stay in the local contacts. Today the class-101 case (Mrs Zhao replacing Mr Wang) leaves Mr Wang listed. The old teachers should disappear from the class's contacts as soon as the change arrives. After the user's normal 重新登录, the class list should show the new teacher exactly once and the old one not at all. The logged-in user's own place in the class must be kept.

Right now the worker's teacher-update path calls WelnotraContactDao.deleteTeachersByClassID, and that method simply returns 0. The class comment in ClassTeachersJobTest admits this: the new teachers are only expected to show up at the next login's contacts load. Nothing ever drops the stale rows in t_class_info, so Mr Wang (11002) is still tied to class 101 after Mrs Zhao takes over. The test today stops at checking the ClassTeacherChanged broadcast, so it never catches this.

The fix belongs in the DAO: delete class 101's rows from t_class_info. A blanket delete on class_id looks tempting, but it would also remove the logged-in user's own membership row and the "all_grade_info" grade row. Either loss would break the contacts tab for that class. So the delete keeps those two apart. It excludes WelnotraApplication.getUsersConfig().userId and "all_grade_info" and removes only the other teacher rows. That matters in this scenario because Ms Li (11001) is herself in class 101.

I'm not adding an immediate reload of the new teachers inside the worker. The app already has a relogin route (RelogonDialogListener, LogoutDialogListener) that reloads contacts, and the test should follow that real path instead of a shortcut.

The test should pin down two things. First, the drop: wait until no t_class_info row for class 101 has contact_id 11002, then open the class from the contacts tab and check that no "Mr Wang/" row is shown. Second, the reload: start Logout with KEY_MODEL 2 plus the stored account and password, then follow LoginAuto, return its result from LoadingActivity, and follow on to the new WelnotraClient. After that, wait for exactly one 11003 row. Asking for exactly one, not at least one, catches duplicated rows. The reopened list must contain "Mrs Zhao/" and not "Mr Wang/".

To open a class list from this test, I'll reuse the open helper from ContactsChangesJobTest. That means making it static and passing in the test instance so it can call follow. The existing callers in that class then pass this, and I import rows from ContactsJobTest.